Our SLM service tests do not cover simulation import and export requests whose body has an object parameter with a name and value but no document id. Such a parameter should neither break the request nor remove the rest of the payload. An import preview should still report the files being checked in, and an export preview should still return the export rules. I want tests that pin this down so a later change cannot quietly break it.

The importContent and exportContent endpoints under /data/sim/{id} accept an XML Root. It can carry an objectParameters block next to ImportData or ExportRules. The tests we have send payloads like this, but none sends an objectParameter that has only name and value and no documentId. The handler probably looks up each parameter's document by id. If that lookup fails or throws on a missing id, the import could drop its Files or the export could lose its rules, and nothing here would notice. I still need to check how the service treats the missing attribute. I am adding coverage only and leaving the service code as it is.

I'll follow the existing pattern. Each test creates a fresh simulation with createSimulation, reads the CSRF token from /token/CSRF, and POSTs with ENO_CSRF_TOKEN set to that token and Content-Type and Accept set to application/xml. Both tests use preview=true so they only exercise the parsing and planning path and write nothing. The import test sends one File with a FileName and FileSize. It asserts a 200 status and a CheckIn element in the response, which shows the files survived. The export test sends one ExportRules with lastId 1 and a single disabled rule named Rule1. It asserts a 200 status and that Rule1 comes back. I pass the response body as the assertion message so a failure shows what the server actually said.